The Compose runtime types these composables lean on have since been given readable names, and our code still refers to the old opaque ones. The restart-scope type returned by endRestartGroup is still spelled v1, its lambda field is d, the changed-flag helper is s_2.z, and the composable-lambda factory is u0.j_2.d. Those names no longer line up with the runtime, and they are hard to read. The expressive scaffold and the other callers should use the current runtime names. Recomposition behavior must stay exactly the same.

ExpressiveScaffold_TvnljyQ does three things at the end. It closes its restart group with composerImpl.endRestartGroup(), keeps the result as a v1, and, when that result is non-null, sets its d field to a lambda that captures the resolved arguments. That lambda calls restartExpressiveScaffold, which re-enters the composable with s_2.z(changed | 1). The names v1, d and z are opaque. In the runtime they are now RecomposeScopeImpl, its block field, and s_2.updateChangedFlags, so the scaffold has to move to those names.

This is a rename only, so I keep everything else as it is. The captured final* locals stay, as do the original changed and defaults values passed into the restart, and the changed | 1 forcing bit. The existing comment explains why the defaults refill branch is skipped on re-entry, and it names the helper, so I update that comment to say updateChangedFlags. I import k0.RecomposeScopeImpl and drop the v1 import, which this file probably no longer uses. s_2 stays imported because updateChangedFlags still lives on it.

The same rename has to go through every other caller. ExpressiveSwitchKt, SegmentedListKt and TonalCardKt need the scope and flag changes. Where u0.j_2.d builds composable lambdas, as in the switch's thumb content and the card content, it becomes ComposableLambdaKt.rememberComposableLambda with the same keys. Other files probably reference these types too and still need a look. To check the work, the project must compile with no v1 or z references left. A recomposition test should confirm that the scaffold and switch still restart with their captured values and do not recompute defaults.